The folder entity's accessors are named backwards. The one called "name" returns the full directory path, and the one called "path" returns the label shown to users. Callers keep misreading them. The names should match what they return, with no change to what the folder list displays or how folders are matched.

Right now the folder list adapter fills the title from getFolderPath(), both in the full bind and in the "folder_title" payload rebind. That looks wrong on its face, but the value it reads is really the display label. The real directory path lives behind getFolderName(). That is why the rename check, the scan bookkeeping keyed on folder name, and the equality rule in FolderWithVideoEntity all read so oddly. I want to swap the accessor names everywhere at once rather than patch single call sites. A partial fix would either change what the title shows or break the path-based lookups.

In the adapter, both title spots switch to getFolderName(). They still read the same underlying value, so the display stays the same. The diff callback has to put the same accessor into the payload bundle. The rename dialog and the intent extra need the same swap. The repositories key on getFolderPath(), and so does the equality in FolderWithVideoEntity. I still need to check that the Room column mapping behind these accessors stays stable, so stored data is read the same way. The database test should pin that getFolderPath() returns the full directory, such as "/sdcard/Movies".